Several Robolectric test classes each carry their own private helper that finds the currently visible tab screen under Main's main_fragment_details container. The same goes for a login helper. When Main's tab layout changes, every copy has to be updated. The wanted outcome is one shared version in the test base class, so that Main-driven tests stay short and stay consistent with each other.

GuideFragmentTest has a private shown() method. It walks the children of R.id.main_fragment_details and returns the first one that is VISIBLE, or null if none is. guide() and assertFundTabOn() depend on it. MainTest holds an identical shown(), and AppStartTest has the same loop as a static shownTab(Main). ProfileTest has its own logIn. I'm moving these into AppTestBase. The tab lookup becomes a protected static shownTab(Main main), which takes the activity as a parameter instead of reading a field. That lets any subclass use it, whether or not it keeps a main field. The login becomes protected logIn overloads.

In GuideFragmentTest I drop shown() and call shownTab(main). The main field is assigned in guide() before any lookup, so passing it explicitly behaves the same. The VISIBLE-first rule and the null return are unchanged, so the waitFor conditions keep their meaning. MainTest needs the same swap, AppStartTest only needs its own copy removed, and ViewGroup imports that are no longer used should go. No new test is needed: the existing guide, fund-tab and bottom-tab assertions passing unchanged is the check.